The creation-option dialog's view model is still built on the untyped base class. It exposes its Orbit container through an opaque accessor that returns an untyped holder. Other view models are moving to a typed base that declares state and side-effect types. This one should match them, so its state type is checked by the compiler and callers reach the container in the usual Orbit way.

CreationTabFragmentViewModel extends qf0 and keeps a private container typed as dr8. That container is built with an initial pq1 (false plus three empty lists). It is handed out through the override a(), which returns wg1. Nothing in that chain tells the compiler the state is pq1, so anyone reading state has to cast. The sibling view models, such as NotificationCentreViewModel and VariationInputFragmentViewModel, now extend BaseViewModel<State, SideEffect> and override a container property typed as Orbit's Container. I want this class to follow the same convention instead of keeping a one-off.

I'll extend BaseViewModel<pq1, Nothing>, since this model has no side effects. The container becomes an override val Container<pq1, Nothing>, and the a() override goes away along with the dr8, qf0 and wg1 imports. The container moves from private to a public override, so any collaborator that called a() needs updating. The fragment probably observes the model through that accessor, and that still needs a look. The initial pq1 arguments and deleteDraft stay the same. A test should confirm that the initial stateFlow value equals pq1(false, emptyList(), emptyList(), emptyList()).